When the item detail screen in FMInfoActivity is recreated, for example after a rotation, its list fragment gets added to part_content a second time. Duplicate fragments then stack in the container. On recreation the screen should reuse the restored list, show the same rows, and keep exactly one added fragment.

Right now onCreate in FMInfoActivity looks up an existing fragment by the tag in the intent's "data" extra. The add call, though, always uses R.id.part_content + "" as the tag. So the lookup probably never matches the fragment the system restores. A new WQInfoListFragment is built and added again on every recreation. Even when the lookup does succeed, ft.add still runs unconditionally, which re-adds a fragment that is already there.

I'll look up by the same tag the fragment is added under, R.id.part_content + "". I'll only call ft.add when nothing was found. That seems better than switching the add to use the "data" tag, because this screen's launch may not carry that extra at all. It also seems better than removing and replacing, which would throw away the restored state.

KeyWordActivity has the same unconditional add, so it needs the same guard. Its test has to pass a "data" extra for the lookup to work.

The tests should recreate each screen, check that the same rows still show, and count the fragment manager's added fragments as exactly one.